The transient controller device still builds its parameters through the older slot and registration calls, while the other devices are being moved to the newer, consistent parameter vocabulary on the module and device base classes. It needs to be brought in line so it builds against that API and behaves exactly as it does today. That means the same two channel groups under "ch", the same six controls per group with unchanged ranges, steps, units and defaults, the same link switch, and the second group still following the first while link is on.

Right now `reset()` creates the link switch from `module.controls[12]`. It does this first because the loop that follows uses it as the fallback condition. It then creates a `GroupBlock` keyed "ch" and fills the first group through `addParams(module, 0)`. For each key, the loop replaces the second group's property with a `ConvertedValue` that falls back to the first group's property while link is on; both lookups go through `getProperty(key)`. Finally the node goes in through `addGroup` and the switch through `addControl("link", ...)`. `addParams` reads six consecutive slots starting at `index`. Four of them are float controls (pre gain, attack, sustain, post gain) stored under static keys from `Params`. The "Transient" switch is stored under the string "trnsMd", and the "On" switch under `Params.enabled`.

The cause is that the base classes now use different names. Slots are reached through `module.slots`, and switches come from `createOnOffParam`. Float controls that take an explicit range come from `createFloatParam`. Property lookup by key goes through `getAdapterByName`. A group is added with `add2`, and single controls with `addNamedProperty`. Registration is also split by key kind: string keys go through `addNamedProperty` and typed `Params` keys through `addTypedProperty`. One trap stands out in the other devices. `floatParam` now seems to be the name of the factory that takes a scale object, the call `scaleParam` used to be. So I must not leave the range-argument calls as `floatParam`. They have to become `createFloatParam`, or they will hit the wrong overload or fail to compile.

I'm doing this as a straight rename at each call site and not adding a compatibility shim in the base class. The other devices are being converted the same way, and a shim would keep two vocabularies alive. The order of operations and every argument stay as they are: the labels, the -15 to 15 and -24 to 24 ranges, the 0.5 steps, the " dB" units, the precision of 1 and the 0.5 defaults. The null-typed `Params.DynamicsParams` access keeps working because those fields are static, so I leave it alone. "trnsMd" stays a named property because its key is a plain string.

The delicate spot is the fallback loop. It depends on both groups using identical keys. It also depends on `getAdapterByName(key)` finding properties that were registered through `addTypedProperty`, not only those registered by string name. I still need to check how the loop's `key` relates to the typed keys, and whether name lookup covers them. If it doesn't, the wrapper would receive a null source. The link switch also has to stay created before the loop.

A test should check the slot layout: indices 0 to 5 for the first group, 6 to 11 for the second, and 12 for link. It should confirm that each control's range, step, unit and default are unchanged, and that the keys "ch", "link" and "trnsMd", plus the typed keys, are all present. Most important, it should show that with link on, the second group's pre gain, attack, sustain, post gain and on values report the first group's values, and that with link off they report their own.